The ViewBinding classes for the cookbook and cook-helper screens, including the QX01 right-side cookbook activity, call view-lookup and click-listener helpers through the unclear names g.c_2, g.b_2 and one-letter methods such as c, b and a. Nobody reading these bindings can tell what each call does, whether it requires the view, or whether it casts it. We want every such binding to use the Butter Knife helpers it relies on, under their proper descriptive names, and to do so the same way in each file. View binding and click handling must behave as they do now.

Right now the constructor of CookbookMode_QX01_R_Activity_ViewBinding fills its fields through three methods on c_2. The c call takes the source, an id, a description and a class, and covers tvBack, tvTitle, tvMore, clTop, miTab, ivMoreMode and vpMode. The b call takes the source, an id and a description, with no class, and covers view2 and the tv_new view. The a call casts that fetched view into tvNew. The click hookup on that view is an anonymous subclass of b_2. Nothing in these names says what they do, and the same pattern repeats in the sibling bindings for the L cookbook, PYD65 and CookHelper_QX01 activities.

From the arguments I read c as "find required view as type", b as "find required view" and a as "cast view". The description strings, such as "field 'tvNew' and method 'onViewClicked'", match the messages Butter Knife's Utils builds. So I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to findRequiredViewAsType, findRequiredView or castView. I could add local aliases or wrapper classes around the g helpers, but that keeps two names for one thing. Using the library's own types directly is simpler and matches what the other bindings get in the same sweep.

Every id, description string and class argument stays exactly as it is. So does the order of lookups, the tvNewView assignment, and the anonymous listener body that calls target.onViewClicked. view2 stays untyped through findRequiredView. I leave the overridden method named b as it is. Whether that name matches the abstract method on DebouncingOnClickListener in the version the project builds against still needs a look, along with a check that the butterknife dependency exposes both classes. The unbind path in this file probably refers to the same listener or utility types, so it needs the same check. The other ViewBinding classes in the project also need the same edit so that no g.b_2 or g.c_2 import is left anywhere.

A test should inflate the layout, build this binding, and assert the following:
- each field is non-null and of the declared type.
- a missing tv_new or mi_tab raises an error whose message carries the existing description text.
- a click on tv_new reaches onViewClicked with that view.
- after unbind, the fields are cleared and the click no longer reaches the activity.